Handler messages across the app are sent with bare numeric codes such as 46, 69, 32 and 50, so a reader can't tell what a message means or which handler case receives it. Every sender should use a named message code that matches the receiving handler.

Right now GridMagic's onEditFinish posts code 46 with the row, column and value, and onKeyDownPopup posts 69 with the key button. Actions like ImageTakeAction (9) and PromptNumAction (15), and activities like QuantityActivity (37), do the same. Comments such as "What 62 means is decided by the parent handler" and "message 50 writes one row above" show how opaque these numbers are. Some codes are shared: 32 by DbFindInSquareAction and PromptContainerAddressDeliveryAction, 39 by both prompt-choice actions. I'll refer to named constants on MobileGrid, e.g. MESSAGE_GRID_EDIT_FINISH and MESSAGE_GRID_KEY_DOWN_POPUP, since the handler's switch probably lives there.

Each constant's value must equal the old literal, or the handler's cases will silently stop matching. That is also why I'm not doing a broader redesign such as an enum. The handler's own case labels probably need to move to the same names. A test should check that each constant equals the number it replaces, and that an edit-finish message still arrives with rowid, colid and value intact.